In the concern medical overview screen, the reply to a delete comes back every time the view reattaches, for example after rotation or returning to the screen. Both the delete result and the delete error replay, so a user sees the same delete outcome again, or the screen reacts to it again, long after the delete finished. Each delete outcome should reach the view exactly once. The concern result and concern error callbacks should keep their current replay behaviour.

The contract has AddToEndSingleStrategy set at interface level, and the generated `ConcernMedicalOverviewContract$$State` builds every command with that strategy, ShowDeleteResultCommand and ShowDeleteErrorCommand included. Under AddToEndSingleStrategy the latest call for each command stays in the queue and is applied again to any view that attaches later. That fits showConcernResult and showConcernError, which describe current screen content. Delete replies are one-off events, though, so replaying them repeats feedback for an action the user has already handled.

I'm overriding the strategy on showDeleteResult and showDeleteError only, using OneExecutionStateStrategy, so those commands are applied once and then dropped from the queue. The interface-level default stays as it is, and the concern callbacks are unchanged. I could move the whole interface to a one-shot strategy, but then the concern data would no longer be restored on reattach, which is wrong. The state class has to match the annotations, so both delete command constructors get OneExecutionStateStrategy, and both KDoc comments are updated to describe the exception. One edge case: if no view is attached when the reply arrives, one-execution commands probably wait until a view attaches and are applied once then. That still needs a check against Moxy's behaviour. A test should attach a view, call showDeleteResult, detach and reattach, then check the call happened once while the latest showConcernResult is replayed.